The lock-detail sheet, the club-selection panel and sheet, the hole-detail map and the round overview still handle coordinates as an older point type that lives in the screen package. Meanwhile the app's data layer uses the shared coordinate type in app.landenia.data, the same one that Course and GolfClub come from. Having two representations of latitude and longitude means casts and conversions at every boundary and makes mismatches easy to introduce. These screens should take, store and pass the shared data-layer coordinate type throughout, with no change in what users see or how they interact.

Right now LockDetailContent keeps its `location` field as a GeoPoint and takes it that way in the constructor. The composition code also reads positions as GeoPoint. It captures `location` for the locate-me click lambda, which is remembered and only rebuilt when `composer.changed(location)` or the camera instance reports a change. It builds a two-element GeoPoint array per Shot from `shot.start()` and `shot.end()` to draw the shot lines. It also casts `rememberedStart` and `rememberedEnd` to GeoPoint before formatting a distance, and that only happens when both are non-null. Neighbouring screens follow the same pattern. ClubSelectionScreens.showPanel and showClubSheet take GeoPoint arguments, HoleDetailContent stores flag, pin, map centre and golfer position as GeoPoint, and RoundScreen receives the user position as GeoPoint.

The need comes from the data layer. Course and GolfClub are being taken from app.landenia.data, and coordinates there are LatLon. Keeping GeoPoint in the UI means every handoff from data to screen either converts or relies on an unchecked cast. The mutable states also hold values that get cast on read, so if one producer writes LatLon while a consumer still casts to GeoPoint, the failure only shows up at runtime as a ClassCastException.

I could write a small adapter that turns LatLon into GeoPoint at the screen entry points. That would leave the screens alone, but it keeps two types alive, and the states would still need casts that agree with whatever is stored. Switching the UI signatures, fields, locals and array element types straight to LatLon is cleaner. The behaviour stays the same: the same null checks, the same remember keys and the same drawing order.

A few things need care. The remember logic compares `location` through `composer.changed`, which relies on equality. LatLon probably has value equality, since it is likely a data class, but I should check that so the click lambda is not rebuilt on every recomposition or left stale. HoleDetailContent's `!pin.equals(flag)` check depends on the same thing. The nullable start and end values must still be cast as nullable and guarded. Everything that constructs these classes has to switch together with them: the Shot accessors, PinItem, HoleSegment, the PolylineItem and MarkerItem constructors, and whoever writes into the startPoint and endPoint states. They all need to produce LatLon, which means looking at files I am not touching here. Each file that uses it needs an import of app.landenia.data.LatLon.

For tests, I want to pin down that the distance text shows up exactly when both start and end are set, and that a shot list turns into one line per shot with the correct endpoints. Recomposing with an equal LatLon should not rebuild the locate click handler. On the hole screen, a pin equal to the flag should produce no separate pin marker.